The home card fragments that build the grid menus are harder to read than they need to be. In the dongwu fragment the adapter is written with its full package path, and the click handler builds a one-off Intent variable. I want this tidied to match the other card fragments, with no change in behaviour.

In HomeDongwuCardFragment the adapter is declared and built with the fully qualified name com.fenrafen.ttzm.application.card.dongwu.HomeDongwuCardAdapter, which is noisy. Case 0 of the click listener assigns a local Intent and then calls startActivity, while case 1 already passes new Intent(...) straight to startActivity. The shuguo fragment is getting the same cleanup: its listener parameters are renamed to position and holder, and each case becomes a one-line startActivity(new Intent(...)). So I'm bringing dongwu into that style.

Using the short class name needs HomeDongwuCardAdapter to be importable with no clash. The import probably already exists or is an easy add, but I still need to check that nothing else with that simple name is imported into this file. The inlined Intent goes to the same activity, DongwuXueyixueActivity, so behaviour stays the same. A test only needs to confirm that position 0 still launches that activity.